When a join request for a recommended chat group comes back with a null status, or flags an exception without any ObjectData, the app silently does nothing. The row stays unchanged and no message appears. Users should instead see the server's message, or a network error, so a failed join is never silent.

Today onResponse calls getStatus().equals("Success"). If the status is null, that throws a NullPointerException, the surrounding catch swallows it, and no toast appears. The exception branch reads getObjectData().getMessage() without a null check, so a body with isHasException true and no ObjectData also ends in the catch and shows nothing. The comment above the try even describes that null-status behaviour. I'll flip the comparison to "Success".equals(...), so a null status takes the ordinary non-success path and toasts the server message. In the exception branch I'll toast the message only when ObjectData exists and fall back to R.string.neterror otherwise. The broad catch stays as it is for other failures, and I'll rewrite the comment to match.

The same pattern exists in JoinGroupActivity and AdapterForGroup, so I'm fixing them the same way. A Robolectric test on JoinGroupActivity should pin down the fallback. A refused join with no data should show the neterror text as the latest toast, and the activity should not finish. The comparison stays case-sensitive.